The splash screen and the main activity use Kotlin constructs that add noise and warnings: repeated not-null assertions on the interstitial ad in the splash screen, and view lookups that cast the result by hand. The goal is idiomatic, warning-free code that makes clear the interstitial always exists once the splash starts, with ad loading and showing behaving exactly as before.

In SplashScreen, `inicializarFull` creates the `InterstitialAd` and sets its unit id. `cargarFull` builds an `AdRequest` with the AdColony and Chartboost extras and loads it. The setup path then attaches an `AdListener` whose `onAdLoaded` shows the ad and turns the `splash` layout black. Every access goes through `mInterstitialAd!!`, although the setup code calls `inicializarFull` right before `cargarFull` and before the listener is set, so the value is never null in practice. I'll make the property non-null, probably as a `lateinit var` (the declaration still needs a look), and drop the `!!` everywhere. An explicit nullable type with checks at each call would keep the noise and hide the real invariant. The one edge case is a caller touching the property before `inicializarFull`: that would now throw an uninitialized-property error instead of an NPE, and I need to confirm no such path exists.

In MainActivity, I'll replace the `findViewById<View>(...) as X` casts with the typed generic `findViewById<GifImageView>` and `findViewById<AdView>`. This keeps behavior the same and removes the unchecked-looking casts. A check should confirm the splash still loads and shows the interstitial and that the gif and banner still bind.